The "idea" dialog offers "Pas de préférence" plus one entry per style card. Each entry should be a highlighted button in a lazy list, and clicking it should behave the same way every time. Picking an entry closes the dialog and records the chosen label and card. It also drops the films suggested for the previous choice and loads new suggestions for the new one. The season list and the library rail are being given the same treatment, so the three lazy lists should follow one pattern. Click handlers should stay the same across recompositions instead of being rebuilt on every pass.

IdeaDialog already has helpers for its state. ideaChoice reads the current label out of the choice MutableState, and setters such as setIdeaOpen, setIdeaChoice, setIdeaCard and setIdeaFilms write to the other states. drawIdeaDialog reloads suggestions from scope, busy, note, films, card, client, server and section. What I want is a lazy-list item for each option, built from those pieces, and a click handler that does not become a new lambda every time the dialog recomposes.

I am writing the item content as a small class with a composable invoke that takes a LazyItemScope and an index. This matches what the season list is getting, while the rail entries get a LazyItemScope.Content extension instead, so the three lists do not quite share one shape. The item looks up its option by index. A null option is the no-preference entry, and its label is "Pas de préférence". The button is highlighted when that label equals ideaChoice(choice). Because only the label is compared, two cards with the same label light up together. That is a known consequence of storing the label as the choice, and I am documenting it rather than changing it here.

The click handler is its own class implementing () -> Unit, and I remember it keyed on label, option, scope, client, server and section. The MutableStates are deliberately left out of the keys, so the caller has to pass the same state objects on every recomposition. I am writing that down next to the remember call. When clicked, the handler closes the dialog, stores the label, stores the card, empties films, and then calls drawIdeaDialog. Films are emptied before the reload so the old results do not stay on screen while the new ones load. I considered an inline lambda inside remember, as the season list uses, but a named class makes the long argument list explicit.

I also need adapters that turn an item function into an index function for keys and content types. Both read items[index], so the list's item count must match the size of items or List.get throws. The default key returns null for every item. The item and pick classes need LazyItemScope and CoroutineScope imports. I still need to check whether IdeaDialog's body, or whatever builds the lazy column, uses these classes the way I expect. If it does not, they sit unused.

A test should pin down the pick handler: after a click, open is false, choice holds the label, card holds the option (null for no preference), and films are emptied before drawIdeaDialog runs. It should also check that the highlight follows the label, that the no-key default gives null, and that the key and content-type adapters return the result of the wrapped function for items[index].